When the tax period field is filled with only one date, with no space-separated end date, invoice validation for the "代收车船税" special ticket type crashes with an array index error. It should instead show the existing message that the tax period field is required, so the user knows what to fix.

The validation splits `perioddate` on a single space and reads index 0 as the start date and index 1 as the end date. Then it checks both with `StringUtils.isBlank` and throws a `MsgException` carrying the localized "税款所属期字段必填" message. If the user types just one "yyyy-MM" value, the split yields a single element, and reading index 1 throws `ArrayIndexOutOfBoundsException` before the friendly check is reached. The user gets a generic error instead of the intended message.

The simplest fix is to set `periodEndDate` to an empty string when the array has only one element. The existing blank check then catches it and raises the same message, so I don't need a second error path or a new message key. Index 0 is present after a split unless the value is made up only of spaces, so the start date read is fine for other input. Input with two spaces between the dates would still leave an empty second element, and the blank check also covers that. A test should feed a single-date value and expect the `MsgException` with this message rather than an index error.